The creator classes that rebuild g_2 objects from a Bundle all delegate to a static helper called EKgUjx0dl5Jf. The name says nothing about what the method does, so anyone reading a fromBundle implementation has to jump into each target class to learn it. The helpers should carry a descriptive name that matches the interface method they back. Behaviour must stay exactly the same.

Each creator's fromBundle returns the result of one static call on a helper class: ab.e, ac, v, b, c.e, am, i, a_2, o, ba.c, an.a, aq, p and d. Every one of those helpers exposes the same unclear name, EKgUjx0dl5Jf. In this class the switch on the state hash has exactly one returning case, -267784178. The other cases only swap in a new state string. The bundle goes to ab.e unchanged. I rename the static helper to fromBundle in every target class and update every call site. That gives the delegation a name that reads as what it is. The alternative would be comments at each call site, but those drift and do not help other callers.

The state machine and the hash constants stay as they are, because only the call target's name changes. The same goes for the state strings, which I leave as they are. Javadoc and inline comments that name EKgUjx0dl5Jf, such as the ones in BundleFactory2 and BundleCreator5, need the new name too. Other callers of the old name across the project probably exist, so a full search is needed before building, or compilation breaks. A test should pin down that each creator's fromBundle returns an object equal to what the renamed helper builds from the same bundle.